The GUI test helpers and the PrincipalTest proxy tests spell out fully qualified names inline (java.util.List, java.util.ArrayList, java.awt.Window). This makes the code noisier than the rest of the file. They should use ordinary imports instead, with behaviour left exactly as it is.

In Telas, `escreve` builds its list of visible text components as a `java.util.List<Component>` backed by a `java.util.ArrayList`. The private `junta` method takes the same fully qualified `java.util.List` as its parameter. The file already imports types from java.util subpackages, such as `Callable` and `AtomicReference`, so the qualified names look out of place. I'll add imports for `java.util.List` and `java.util.ArrayList` and use the short names in both places. Before relying on the short name, I still need to confirm that no other `List` (for example `java.awt.List`) is imported or used in this file, because that would make `List` ambiguous.

PrincipalTest has the same pattern with `java.awt.Window` in two tests, each assigning `Telas.janela(...)`. That file needs a `java.awt.Window` import too. This is a pure readability cleanup that changes no logic. The existing proxy tests that call `escreve` and `clica` already exercise this code, so compiling and passing them again is enough to show nothing changed.